The house property screen of the tax calculator estimator no longer builds against the shared base fragment. Its alert dialogs still pass the old button label and click handler names to the dialog helper. Its back-press handler still overrides a method the listener interface no longer declares. It also calls back-stack clearing without the argument that helper now needs.

The screen should build again and behave exactly as it does today. The validation warnings should still reset the offending amount when OK is tapped. The exit confirmation should still leave only on OK. The gross rent, municipal tax and loan interest checks also need to be callable from outside the fragment.

Today the fragment validates several amount fields. The gross rent check shows the annual rent message when gross rent and municipal tax are both non-zero but rent received or unrealized is zero, and its OK handler zeroes both fields. The municipal tax check does two things. It zeroes amountInput2 when municipal tax is non-zero but rent received is zero. It also does so when municipal tax, or municipal tax plus gross rent, exceeds that rent. The interest check fires only while showWarnings is set, and it zeroes amountInput6 above MAX_INT_BORROWED_CAPITAL. A further check resets amountInput1 under the mirror conditions. Each of these passes the OK label as negative, the reset code as negAction, and an empty lambda as positiveAction. The back-press override clears showWarnings and then shows a Cancel/OK confirmation whose positive lambda calls clearBackStack() with no arguments.

The cause is that the base fragment's showAlertDialog, the BackPressListener contract and clearBackStack have moved to a new shape. The sibling estimator fragments are being moved to the same shape. Dialog labels are now negativeAction and positiveAction, both strings, and handlers are negationActionListener and positiveActionListener. The back hook is onBackPressed2, and clearBackStack takes the fragment. The old call sites no longer resolve. The clash on positiveAction is the nastiest one: it used to be a lambda and is now a label, so it cannot be left as is.

I could add a compatibility overload in the base fragment that still accepts the old names. But the other estimator fragments are being converted to the new parameter names, and they used different old names anyway (cancelText/onPosClick in some, positiveButton/negativeCall in others). A shim would have to cover every variant, and it would keep the confusion alive. Rewriting each call to the one current signature is simpler and keeps every screen uniform.

For the one-button warnings I keep OK on the negative side with the reset logic in negationActionListener. The positive side gets an empty label and a no-op listener. I still need to check what the helper does with an empty positive label. I expect it hides the button, but if it renders a blank button the warnings would gain a stray tap target. The exit dialog keeps Cancel as negative with an empty listener, and OK as positive calling clearBackStack(this). The ordering stays as it is: showWarnings is set false before the dialog is shown, and back is always consumed by returning true.

The three checks lose their private modifier. I need them callable from outside the class, probably from a binding layout or another component that drives validation. I should grep for the intended caller so the widening is not pointless. I also want to confirm nothing relies on them staying private.

A test should pin several things. Each warning dialog's OK resets exactly the fields it reset before. The interest dialog should not appear once showWarnings is false. The back press should return true and show the confirmation. OK on that confirmation should clear the back stack, and Cancel should leave the fragment in place. A build of the whole module matters too, because other fragments share the helper.